The word-rotation code in the Palabra class has dead and redundant code. Both public rotate methods compute a length they never use, and the private rotate helpers build their result in a temporary variable only to return it. The aim is a tidier class with identical rotation behaviour.

Right now the private rotarDerecha helper moves the last character to the front, so "ABCD" becomes "DABC". The private rotarIzquierda moves the first character to the end. Each one builds a new StringBuilder in a local called resultado and returns it in the next statement. The public rotarIzquierda() and rotarDerecha() each start by reading palabraJuego.length() into lon. Nothing in those methods ever reads that local, so it is pure noise and probably draws unused-variable warnings. The same kind of cleanup is happening in other classes, so I am keeping this one in step.

I will return the new StringBuilder directly and delete the unused lon locals in the public methods. The lon local in the private helpers stays, because the substring bounds need it. Behaviour must not move. An empty builder still throws, as the comment says. Tests should check that "ABCD" rotates right to "DABC" and left to "BCDA", that a one-character word is unchanged, and that an empty input still throws.